The PDF write task leaks file handles whenever copying fails or is cancelled partway through. The input file and the output stream are closed only after a successful full copy. Both streams should be released on every exit path, so repeated failures don't exhaust descriptors or leave files locked.

Right now the doInBackground path opens a FileInputStream on pdfFile inside the try and reads it in chunks of 8192 bytes into fileOutputStream. Both in.close() and fileOutputStream.close() sit after the loop, so an IOException from read or write skips them. The catch logs, sets failed and calls writeCallback.onWriteFailed, but nothing closes the streams. I can't tell from here how the cancellation check leaves the loop. If it returns straight away, that path skips the closes too. I'll move both closes into a finally block. That means hoisting in out of the try as a null-initialised local, because the FileInputStream constructor itself can throw.

I'm choosing a finally block over try-with-resources because it matches the same cleanup I'm doing in HistoryStore, AppUtils and NativeCommandBridge. The finally will skip in when it is null, close fileOutputStream, and swallow close errors so they don't mask the original failure or call the callback twice. One edge case remains. If in.close() throws, fileOutputStream.close() is skipped, because both are in one try. I should probably give each close its own try.

When pdfFile is null or missing, the method still returns before the try, so fileOutputStream stays open in that case. That needs a look.

A test should make a write throw partway through. It should then check that both streams end up closed and that onWriteFailed fires exactly once.